MarkSixActivity refers to several AndroidX and Firebase library members through short, unclear names: `c1_2`, `p0_2.q0`, `b0_2`, `FirebaseMessaging.J`, `FirebaseUserActions.b` and `Actions.a`. These names don't match the documented public APIs. That makes the activity hard to read and review, and it probably won't build cleanly against the published libraries.

The activity should use the real public API names. Its behaviour must stay exactly as it is today:
- window-inset padding on API 35 and up,
- the "news" topic subscription,
- the user-action logging in onStart and onStop,
- the category pager.

Here is what the activity does today. On API levels at or above VANILLA_ICE_CREAM, onCreate finds `statusbar_padding` and registers `applyInsets` through `p0_2.q0`. `applyInsets` takes a `c1_2`, asks it via `f(...)` for the union of `c1_2.k_2.e()` and `c1_2.k_2.a()`, and copies fields `a`, `b`, `c` and `d` of the result into `setPadding`. It then makes the view visible and returns `c1_2.b` so descendants see nothing further. Elsewhere the code does three more things:
- subscribes to the "news" topic through `FirebaseMessaging.getInstance().J`,
- reports a view action in both onStart and onStop through `FirebaseUserActions...b(Actions.a(...))`,
- builds `CategoryPagerAdapter` on top of `b0_2`.

None of these names means anything to a reader, and they don't line up with the libraries' documented surface. The fix is to map each one to its public equivalent:
- `c1_2` becomes `WindowInsetsCompat` and `p0_2.q0` becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- `f` becomes `getInsets`; the two type selectors become `Type.systemBars()` and `Type.displayCutout()`.
- The four fields become `left`, `top`, `right` and `bottom`; the returned constant becomes `CONSUMED`.
- `b0_2` becomes `FragmentPagerAdapter`.
- `J` becomes `subscribeToTopic`, and `b` with `Actions.a` become `end` with `Actions.newView`.

I will write the inset type as `androidx.core.graphics.Insets`, fully qualified, so it can't be mixed up with the platform `Insets` class.

I'm choosing a faithful renaming over a redesign. The code could tempt me to move to an edge-to-edge helper, or to replace `ViewPager` and `FragmentPagerAdapter` with something newer. That would change behaviour in a change whose whole point is legibility. So the API 35 guard stays, the padding-then-show-then-consume order stays, and the adapter's constructor still passes only the fragment manager to super.

The risky spots are the ones where a wrong mapping would still compile:
- The field order must stay left, top, right, bottom. A swapped pair would silently mis-pad a notched or landscape device.
- The two inset types must really be system bars and display cutout. The OR makes their order irrelevant, but not their identity.
- onStart and onStop currently call the same method. I will translate both calls literally to `end`. Whether onStart should begin the action rather than end it is a separate question worth a look; I won't quietly change it here.

Other files need the same treatment:
- History100Activity has a matching `applyInsets` and listener, plus `ThemeApplier.apply` and `AdSize.o`.
- LocationActivity has camera and marker builder calls.
- RecentFragment uses `B()`, `J0` and `S0`, which correspond to `getActivity`, `onActivityResult` and `onCreateView`.

The `ThemeApplier` rename means that class's declaration must change too, and any remaining callers probably need checking. I'll grep the project for any leftover `j0.` imports or two-letter member calls.

A test should pin down several behaviours:
On API 35 and above, the padding view ends up visible with padding equal to the union of the system-bar and cutout insets, and returns consumed insets.
- Below API 35, the view keeps its layout padding and visibility.
- The "news" subscription still fires from the existing callback path.
- The category pager still supplies its fragments.
- The project compiles against the published AndroidX and Firebase artifacts.